The game clock misbehaves. After a game is paused and resumed, or a new game is started, the elapsed-time counter can run faster than one second per second, because earlier game loops keep ticking it. A winning time can also be ranked in the top five before it has been recorded, so the wrong value gets ranked. Choosing Exit from the menu should close the application through the MIDlet's own exit path, not a bare destroy notification. The clock should tick once per second for the current game only, and a win should be ranked with its real time.

Right now `run` loops on `while(true)`, so a game thread does not end until its game is over. `pauseGame` only drops the `gameThread` reference, and `resetGame` starts a fresh thread without stopping the old one. Every thread that is still alive keeps counting `elapsedSeconds`, so after a few pauses or new games the clock speeds up. I want the loop to keep running only while `gameThread` still refers to this thread. Each thread captures `Thread.currentThread()` once and compares it with the field on every pass, so clearing the field or replacing it retires the old loop. That needs no separate stop flag or interrupt handling. Both `gameThread` and `state` are written on the event thread and read in the loop, so I make them volatile so the loop sees the change.

The score has an ordering problem. `lastScore` is copied from `elapsedSeconds` only inside `run`, when it reaches state 3 with `scoreSaved` set. But `paint` calls `updateTop5` as soon as the win is on screen, and that can happen before the loop gets there. Setting `lastScore` in `keyPressed`, at the moment `checkWin` succeeds and before state becomes 3, means paint always ranks the right time. I will update the comments in `paint` and `run` to say who sets the value. The later copy in `run` can stay, since it writes the same number.

Menu option 3 should call `midlet.exit()` so that the MIDlet's own shutdown runs. I should check what that method does. Tests running in the headless emulator should pin down the following: a new game's clock advances about one second per second; pausing holds the clock; a reset leaves only one ticking thread; a won game ranks its real elapsed time; and Exit ends the MIDlet.